Our adapters and view holders use a mix of util helpers for the same jobs. Some inflate row layouts with `inflate` and others with `inflate2`. Some format byte sizes with `formatToByteSize` and others with `formatSize`, and one reaches through `MiscUtils`. The file list adapter should move to the single consolidated set of helpers, so that every list builds rows and shows file sizes the same way.

Right now FileListAdapter's view holder builds its row with `parent.inflate(R.layout.row_file)` and sets `sizeTV` through `formatToByteSize(item.size)`. Other holders already call `formatSize`, some as an extension on the size and some as a plain function, and they inflate through `inflate2`. The util layer is being consolidated so that there is one inflation helper, `inflater`, and one size formatter called as `formatSize(size)`. That means this adapter's imports and its two call sites have to follow. I'm keeping it as a rename only. The bind logic stays as it is: the checkbox still pulls from `isChecked` on every bind, and the click types stay the same. That way nothing about row rebinding behaviour shifts.

The same switch is needed in the other holders that use these helpers: DuplicateFilesAdapter, FileCleanAdapter, DuplicateFileHolder, AppViewHolder and DeepCleanViewHolder. AppViewHolder also moves from `MiscUtils.getMonthsSince` to a top-level `getMonthsSince`. I still need to check that `inflater` attaches views the same way the old `inflate` defaulted to, presumably not attached to the parent. I also need to check that `formatSize` gives the same text as `formatToByteSize`. A test should pin down the size string for a few byte values and confirm that a row inflates with its parent's layout params.